In JobListHolder, the Javadoc @see tag on the overridden item-building method, and a comment about String casts, both refer to a method named fillItems. The method is actually createItemViews. Fix both references so the docs point readers and IDE link navigation at the real method.

The override in JobListHolder is declared as createItemViews, and its Javadoc @see points at CommonListHolder#fillItems. That name probably comes from an earlier name for the method. The comment on the String casts of isHot and entpWeal also says fillItems catches a failed cast and skips the item. Someone following either reference ends up looking for a method that does not match the one being overridden. A broken @see link can also make Javadoc generation warn.

I will change only the two references to createItemViews and leave behaviour alone. Whether createItemViews really catches the ClassCastException and skips the item still needs a look. The comment's claim should hold under the new name, not just sit on it. No other code changes, and no test is needed because only comments change. Other references to fillItems elsewhere in the project are worth a quick search.